In the tab switcher, a tab that has no thumbnail sometimes shows another tab's preview image. This happens when its row view is recycled from a tab that did have one. Tabs without a thumbnail should show an empty preview, not stale content from some other tab.

In onBindViewHolder of TabAdapter, the thumbnail is applied only when the Tab's getThumbnail() is non-null. The existing comment says as much: otherwise the RoundedImageView keeps whatever bitmap it showed before. RecyclerView reuses holders, so a holder that last displayed tab A's preview and is then bound to a thumbnail-less tab B still shows A's image. Title and click listeners are set on every bind, so only the thumbnail can leak across binds like this.

The fix is to give the null case its own branch that clears the image with setImageDrawable(null). I'm not using a placeholder drawable, because no resource for one is evident here and an empty view matches what "no thumbnail" means. I also don't want to reset in onViewRecycled, since keeping the logic in bind keeps it in one place. The comment needs to say the image is now cleared. A test should bind a holder to a tab with a thumbnail, rebind it to a tab with none, and assert the image view's drawable is null.